The GDT interstitial adapter no longer compiles against the shared ad and config base classes. They now expose a single debug check, an ad-readiness method under a new name, and a position identifier. The adapter should follow these shared names so it builds and keeps its failure toast.

Right now the load-failure path in this adapter resets state, records the error, and shows a Toast only when `AppBootstrap.getAppConfig().isDebugMode()` is true. The Toast text joins a decoded prefix, `slotName`, and the error info. The class also overrides `isAdReady()` and always returns true. The sibling adapters were using a mix of `isDebugMode`, `isToastEnabled`, `adLabel`, `adName` and `positionName` for the same thing. They are all moving to `isDebug()` and `positionId`, and the readiness override on `BiddingRewardAd` subclasses is becoming `isReady()`. Keeping this adapter's old names would break the build, or would leave an `@Override` pointing at a method that no longer exists.

So I'm renaming in place and not adding any compatibility shims. The failure Toast should behave as before: it stays gated on the debug flag, and only the identifier in its text changes. `isReady()` still returns true. I still need to confirm that `positionId` is accessible from the base class here. A test should check that the Toast fires only in debug mode, that it includes the position id, and that `isReady()` reports true.